The maintenance list screen gets stuck when a page fails to load. If the response fails its status check, or if the list JSON cannot be parsed, nothing reports the failure. The screen should then treat the load as failed, as it does for other failed requests.

Inside the response handler of MaintainPublicActivity there are four outcomes that matter. When the list parses, setData is called. When the list is missing, initToast and stopRefreshing are called. Two paths do nothing visible. One is the IOException from JsonMapper, which is only printed with printStackTrace. The other is the outer check on the response failing. In both cases the refresh or load-more state is probably never cleared. The list then sits in a loading state with no feedback, and paging may not recover.

BaseAdapterActivity probably already offers onLoadFailed as the standard way to report a failed page. I'll call it from the catch block and from a new else branch on the outer condition, rather than copying the toast-and-stop pair, so failure handling stays in one place. I still need to check what onLoadFailed does on the first page compared with later pages. The comment above the parse gets updated to say the load is now reported as failed. A test should feed a malformed list and a failing response, then check that onLoadFailed runs and setData does not.